The retry bottom sheet and several other screens use a shared task runnable whose class name, f0, and fields a, b and c reveal nothing about what they do. I want descriptive names so that call sites and branches are readable and safer to maintain, with behaviour unchanged.

In onViewCreated, the fragment builds the runnable with task type 8, itself and heightRatio, then runs it at once so the sheet opens at its share of the screen height. Type 8 has no explicit branch, so it probably reaches the else branch, which casts the first argument to RetryV2BottomSheetFragment. Nothing is broken. The problem is that f0 says nothing at a call site, and the field names a, b and c make each branch's casts hard to follow.

I could split the when dispatch into one class per task. That would touch every caller and risk changing behaviour, so I am only renaming. The class becomes TwoArgumentTaskRunnable, with fields taskType, first and second. The class stays in androidx.camera.camera2.internal, so only the imported name changes here, and the dispatch and casts stay identical. The companion library-branches class gets the same renames. The comments in MenuCartActivity and the menu cart view-model file that mention f0 need updating too, and any other callers still need a look. A test should confirm that the sheet still opens at the expected height and that type 8 still reaches the fragment's branch.